The deposit history screen's error handler is written against an interface named k4.p_2.a_2, with a callback a taking a k4.t_2. It is hard to read and does not match Volley's standard error listener. It should implement Volley's ErrorListener directly, so the request code can use it like any other Volley error callback.

DepositHistoryErrorListener currently implements k4.p_2.a_2 and overrides a(k4.t_2). The body logs the stack trace, dismisses the activity's progressDialog, and shows the connectivity toast. Those names are unclear, and the same pattern repeats across the other screens' error listeners. Those listeners are being switched to Response.ErrorListener too, so this one should follow. I'll implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), and import Response and VolleyError. The handler body stays the same.

I'm not adding a shared base class or reusing ErrorToastListener. This listener must dismiss the DepositHistory dialog, and keeping each screen's class separate keeps the change to a type swap. Whatever builds the deposit history request probably passes this listener where an error listener is expected. That call site still needs a look to confirm the types line up. A test should fire onErrorResponse with a VolleyError and check that the progress dialog is dismissed and the toast is shown.